The file-list view model and its neighbours use vague or misleading local names. A type argument is called `state`, a builder is called `b`, a converted file path is called `result`, and an entity is called `ae`. Sibling view models have the same problem with `pk`, `log3`, `typeOneEvent` and a boolean that shadows a field. This makes the code harder to read and review. I want these names to say what the values mean, with behaviour left exactly as it is.

In `FileListViewModel`, `buildEntity(File, int state)` passes its second argument straight to `.type(...)` on the builder, and its doc comment already says the value is stored as the entity type. Calling it `state` is simply wrong. The builder `b` and the entity `ae` tell a reader nothing. In the filtering loop, `result` holds either the file's absolute path or the path that `AudioConverter.extractAudioToAac` returns, and that value is then handed to `AudioFiles.hasAudioText`. It is a path, so I'll name it `path`.

This is a pure rename, so the control flow stays as it is. The null or missing file still returns null. The `filter && 4 != filterType` guard, the 1/2/3 branches and `filtered = false` for other types are untouched. I'm not going to restructure the magic numbers here. That would be a behavioural review, not a naming cleanup. The doc comment for `buildEntity` needs the word "state" changed to "type" so it matches the parameter.

The same pass covers a few related files. In `ImportPageViewModel`, `pk` becomes `packageName` and `wxAudioFiles` becomes `matched`. The boolean parameter of `loadAllFiles` becomes `isVideo`. That stops it shadowing the field, so the doc note about shadowing goes away. `typeOneEvent`, `typeTwoEvent` and `typeThreeEvent` become `allTabEvent`, `wechatTabEvent` and `qqTabEvent`, which are public, so `ImportActivity`'s observers must follow. In `MediaFileViewModel`, `log3` becomes `logger` and `runnable1` becomes `runnable`. A raw `List` in `ImportTextViewModel` gets typed. No tests should need to change. The existing ones should still pass, and compiling confirms every reference to the renamed public fields was updated.